A few assertions in the battery widget tests check the home screen's percentage label through a generic view lookup plus a cast and string conversion. They sit next to checks that read dialog text through a root-scoped helper. When a details dialog is open, it is unclear which window that lookup searches. The percentage checks should plainly read the label on the home activity's window, so the tests stay unambiguous and consistent.

In the pause/resume test and in percentageTruncatesAndTemperatureShowsTenths, the home percentage is read as ((TextView) view(R.id.percentagetext)).getText().toString(). Dialog fields in the same tests use text(root, id), where root is the dialog content returned by content(tap(R.id.capacityview)). I'd need to check exactly how view() finds its target. It probably searches some default window or the focused one. In the truncation test a dialog is open from the capacity tap, so the lookup could land in the wrong window or simply be hard to reason about. Scoping the lookup to home.getWindow().getDecorView() states outright that the label belongs to the home activity, whatever else is showing.

I'm reusing the existing text helper rather than adding a new one. It already does the cast and the toString, so every text assertion ends up with the same shape. The expected strings stay exactly as they are: " 57%", " 30%", " 28%" and "  5%". Only where the label is looked up changes, not what the widget renders. These are all the percentagetext reads in the two tests. I should still scan the file for other view(R.id.percentagetext) uses and switch them too for consistency. The tests should still pin down that pending refreshes are not applied while paused. They should also confirm that the percentage is truncated and padded, and that temperature shows tenths.